Entity classes report failures by throwing TresosDBException with a bare integer code: 3 when an id, database or refs argument is missing or wrong, 6 when the parent is not in the database, 8 when an entity is not persistent, and 2 for an unknown child, reference, association or attribute name. Readers cannot tell what the numbers mean without looking elsewhere, and the same code is retyped in every entity class. The codes should be readable by name at each throw site. The numeric values and the messages that callers see must not change.

In J1939RmOutgoingRequestServiceNeeds every failure path builds a TresosDBException from a literal int and a message. The load path throws 3 with "id is not set" when m_dbId is negative, and 3 with "TresosDB is not set" when m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set" when refs has neither DB_SAVE_BOTH bit. It throws 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when a DB_SAVE_ASSOCIATIONS save meets a negative id. The model accessors fall to a default branch that throws 2: for unknown child types, reference types, associations and attributes, and in modelGetReferences, which rejects every name because this type has no association references.

The numbers are not wrong, but they carry meaning only by convention. Someone reading a throw site, or a caller deciding how to react to a caught exception, has to know that 3 means a bad argument and 2 means a name the type does not know. The same pattern is repeated across many entity classes, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, in several formatting styles. So one unclear literal has spread into many places. I want each code to say what it means where it is thrown.

I plan to give the four codes names on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Then every throw site uses the name instead of the number. I still need to check whether the exception class already defines some of these or whether I have to add them, and their values must be exactly 3, 6, 8 and 2. I considered replacing the int with an enum. That would change the constructor signature and whatever accessor returns the code, and any caller that compares against a number would break. Plain int constants keep the constructor and the values as they are. I also prefer writing TresosDBException.CODE_… in full over a static import. It matches how the exception is already named at each site and needs no import changes across many files.

Behaviour must not change at all. The messages stay word for word, including the "Unknown child type " + name concatenations. The conditions, such as m_dbId < 0, the tresosDB != m_tresosDB check and (refs & DB_SAVE_BOTH) == 0, stay as they are. Only the first constructor argument is touched. The grouping needs care. "Object is already saved to another TresosDB" shares code 3 with the missing-argument checks, so it maps to CODE_INVALID_PARAMETER, not to CODE_DATABASE. Only the parent check uses 6.

The same replacement has to happen in every other entity class that throws these literals. Whatever the formatting, every occurrence of 2, 3, 6 or 8 as the first TresosDBException argument should be converted. Afterwards I will search for remaining literal codes so no class is left mixed. If other code numbers appear elsewhere that do not fit these four, they need a separate look rather than a forced mapping.

A test should pin the constant values to 3, 6, 8 and 2, so a later edit cannot silently shift what callers receive. For this class, it should check that loading with a negative id or without a TresosDB fails with code CODE_INVALID_PARAMETER and the unchanged message. Saving with a zero refs value should fail the same way. Saving with an unknown attribute name passed to the setter should fail with CODE_INVALID_TYPE. A references-only save of an unsaved entity should fail with CODE_STATE.